In AudioPlayActivity, the call that sets the media player's data source names the server-URL helper by its full package path. That makes this line harder to read than the code around it. It should use an ordinary import like the other project classes, with playback behaving exactly as before.

Right now AudioPlayActivity hands mediaPlayer.setDataSource the result of com.talletia.travel.jn.net.CustomNetInfo.toServer(url), written out inline with its full package path. Nothing is broken; it is only inconsistent. The file already imports BaseActivity, R, SpotBean, ImageManager and ToastManager from the same project, so this one spelled-out package stands out. Moving CustomNetInfo into the import block and calling CustomNetInfo.toServer(url) directly makes the line match the rest. It also keeps the nearby comment about prepareAsync and onPrepared easier to read.

The one thing to check is that no other class named CustomNetInfo is already imported or declared in this file. A clash is probably the only reason to keep the full name, and I don't expect one. Behaviour does not change: the same toServer(url) result still goes to setDataSource, and prepareAsync still follows. No test is needed beyond making sure it compiles and that audio still starts once onPrepared runs.